SearchResultFragment no longer builds, because the goods adapters and GoodsDetailActivity.start now use different named parameters from the ones its calls pass. Search results need to compile again and keep opening the right goods detail page when an item is tapped.

Today the lazy adapter picks CommonGoodsSelfAdapter or CommonGoodsChannelAdapter depending on mGoodsSource. Both calls pass the click listener as itemClickListener. Tapping an item calls GoodsDetailActivity.start with activity, goodsId and source. The constructors and the start function now apparently expect onItemClickListener, context, goodsId and goodsSource, so the named arguments here no longer resolve. ClassifyGoodsListActivity is moving to onItemClickListener for the self adapter as well. The behaviour I want is unchanged: the same values go to the same places, and only the names change. I keep named arguments rather than switching to positional ones, because names protect against silently swapping the two adjacent goodsId/goodsSource strings.

The adapters probably take a MutableList now, since other callers add toMutableList(). SearchResultViewModel.productList is becoming MutableList, so passing it straight through still type-checks. A check should confirm that a tapped item opens the detail page with its goods_id and its source string. That includes the case where bean is null, because bean?.source.toString() then yields the text "null".